The gallery adapter still calls the image-disclaimer composable by its old name. The component now goes by a different name, so this reference no longer matches and the gallery module probably fails to build. The adapter should use the current component so image disclaimers keep showing in the scrollable gallery.

In the adapter, the disclaimer binding checks `imageDisclaimer`. When it is null or empty, the `composeView` is set to `View.GONE`. Otherwise `setContent` renders `GalleryImageDisclaimer(imageDisclaimer)`. The disclaimer composable in the `gallery.presentation.ui.components` package is now named `GalleryImageDisclaimerView`, probably to match the other view-style components there such as `AugmentedListView`. Both the import and the call site still use the old name, so they need to point at the new one.

I am treating this as a pure reference update. I keep the same arguments and the same null/empty branching, and I do not add a local alias or a wrapper under the old name. An alias would only keep two names alive for one component. I should still search the project for any other callers of the old name. A test should check that an empty or null disclaimer hides the compose view and that a non-empty one renders through the renamed composable.